The app hardcodes the version number "370703" and the FACTS API and auth base URLs as string literals, including in the network setup. As a result, the version sent to the server and the one shown in settings fall out of step with the actual build. Hosts and shared key strings are also scattered and easy to mistype. The wanted outcome is for these values to come from one authoritative place.

Right now `provideHeaderInterceptor` puts the literal "370703" into the a3-platform-version header on every request through clients that carry it. The FACTS family and FACTS auth Retrofit builders each pass their base URL as an inline literal. The version is the real problem: once the build's version code changes, the header keeps claiming 370703 unless someone remembers to edit it by hand. SystemSettings has the same literal feeding `DotVersion`. I'll take the header value from `BuildConfig.VERSION_CODE.toString()` so it follows the build automatically. The settings screen should use `BuildConfig.VERSION_CODE` the same way, so the two can't disagree.

For the URLs I could keep literals, but other parts of the app are moving their keys and strings into the shared `Constants` object. So the FACTS base URLs go there too, as `FACTS_API_BASEURL` and `FACTS_AUTH_BASEURL`. Those constants must keep the exact current values, and probably need a trailing-slash check, since Retrofit requires a base URL ending in "/" if it has a path. The current values are bare hosts, so that is fine as long as the strings are copied unchanged. A test should pin down that the header value equals the build's version code and that both Retrofit instances resolve to the same base URLs as before.